The slap counter app leaks resources. Each slap and each air swing creates a new MediaPlayer, but the previous one is only reset, never freed, so players pile up over a long session. The screen-on wake lock is taken once and kept even when the app goes to the background, which drains the battery. Old players should be freed, and the screen should stay on only while the app is in front.

Right now onSensorChanged creates a fresh mpbAir with MediaPlayer.create on every counted slap without touching the old one. In the other branch, when Math.abs(y) > 10, it calls reset() on the old mpbAir before replacing it. The old mpb is also only reset(). reset() returns a player to its idle state but keeps its native resources, so it is the wrong call when the object is about to be dropped. release() fits here, because we never reuse these players. The wake lock is acquired in onCreate and never released, and onPause only unregisters the sensor listener. So I'll release the lock in onPause and acquire it again in onResume, next to the existing sensor registration. Since onResume also runs right after onCreate, the lock gets acquired twice in a row. I'll set it to not reference-counted so that a single release in onPause really frees it.

In the tests, I'll grab the mpb and mpbAir references from the first slap. After a second slap, both shadows should report State.END, which is what release() produces and reset() does not. I'll also extend the pause test to assert that mWakeLock is not held after pause and is held again after resume, and rename the test to match.